The quiz's lives gate decides whether a player has gold from a graphics-side app-info flag, `isHidden`, which is unrelated to the quiz. The gate should follow the quiz's own premium setting, so that blocking on negative lives matches the quiz's premium status and no longer depends on the graphics package.

Right now, when a quiz is about to start, `QuizFlowAction` reads `LivesPreferences.numberPlayerLivesKey`. If its `intValue` is below zero and `GraphicSource.appInfo.isHidden` is false, it navigates to `Screen.NOMORELIVES`. Otherwise the quiz goes ahead. The lives comparison is fine: it is strictly less than zero, so zero lives still plays. The trouble is the gold test. It borrows a hidden-app flag from the graphics layer that has nothing to do with the quiz's premium, and that flag is the only reason this file imports `graphics.GraphicSource`.

I'll read the quiz's own `AppConfig.premium` instead and drop the graphics import. I'm keeping the `< 0` bound, and the comment will say that gold means the quiz's premium. Other code that still reads `isHidden` as gold probably needs a look. A test should pin down three cases: negative lives without premium land on NOMORELIVES, zero lives still reaches the question, and premium is never blocked.